Code across the app reaches the current backend configuration in several different ways: BackendRegistry.getInstance(), BackendRegistry.getCurrentBackend(), getActiveBackend(), and the currentBackend property. These scattered entry points make it unclear which backend a feature flag is read from. The ticket activity's menu flags, and every other caller, should read from one single accessor for the current backend.

In the ticket activity, onCreateOptionsMenu decides two things from BackendRegistry.getInstance(). One is whether purchase is enabled, through isBuyAgainEnabled. The other is whether the receipt entry is enabled, through isRequestReceiptEnabled. Other places ask BackendRegistry.getCurrentBackend() or getActiveBackend() for the same kind of configuration. They include the ticket view binder, the tabs adapter, the date deserializer and the log report builder. Having several entry points means the returned objects could differ, and it keeps the registry as the access point. The wanted direction is AppConfig.getCurrentBackend() everywhere. So I switch the import and both calls in this activity to it, with no change to the menu logic. The meta and receipt checks stay the same.

The other callers have to move to it at the same time. Then BackendRegistry can probably be dropped or narrowed later, but that still needs a look. I also have to confirm that AppConfig's backend exposes isBuyAgainEnabled and isRequestReceiptEnabled. The binder calls isReceiptRequestEnabled, a near-identical name, so both names may exist. The DateDeserializer catches IllegalStateException when no backend is set. That suggests the new accessor must throw the same way when nothing is configured. A test should pin down that the menu flags follow the configured backend's buy-again and receipt settings.